In the add/edit course package screen, the on/off state of a package is kept in a field called `tag`. That name says nothing about what it holds. It holds the commodity status ("1" or "2"), which the status switch toggles and which is sent to the server as `commodityStatus`. Someone reading the code has to trace the field to understand it. The field should carry a name that matches the data it represents. Behaviour must stay exactly the same.

The activity starts `tag` at "1". When editing, it copies the incoming `commodityStatus` into `tag` and chooses the switch image from it: `blue_swith_off` for "1" and `blue_swith_no` otherwise. Tapping the status row flips `tag` between "1" and "2" and swaps the image. On save, `tag` goes into the request map under the key "commodityStatus". So the field is really the commodity status, and I am renaming it to `commodityStatus` so it matches the request key and the value it comes from. Related files are getting the same kind of cleanup, replacing placeholder names like `m`, `b` and `s` with descriptive ones.

The catch is that the edit-mode setup already has a local or parameter named `commodityStatus`. After the rename it shadows the field, so a bare assignment would assign the variable to itself and leave the field untouched. That branch must write `this.commodityStatus = commodityStatus`. The image check right after can read the local, since at that point it holds the same value. In `onViewClicked` and the save method nothing shadows the name, so the plain identifier refers to the field. I should search the rest of the class for any other `tag` use, and make sure none clashes with something like a logging TAG. A test should confirm that editing a package loaded with status "2" shows `blue_swith_no`. It should also confirm that saving without toggling still sends "2", which proves the shadowed assignment reached the field.